HomeFragment is written against unclear single-letter names (f0, d0, e0.c_2, y, f.c.a.h.a, i0(), B()) instead of the public AndroidX lifecycle, fragment and image-slider APIs. It also hand-rolls the view-model store lookup and builds banner loading through a separate continuation helper. It no longer lines up with the rest of the app, which is moving to those public APIs and to an `onAction` retry callback. Rewrite the home screen against the public APIs so it builds alongside the other fragments and keeps its behaviour: banners, category strip, product grid, link clicks and retry.

Right now onCreateView fetches the fragment's store through f() and does the view-model bookkeeping by hand. It looks up the default-key entry in store.a. If the entry is already a HomeViewModel, it hands it to the factory when the factory is an e0.e_2. Otherwise it creates one through e0.c_2.c or factory.a, puts it in the map, and calls a() on whatever was there before. That is the whole contract of ViewModelProvider.get(key, class). So I can replace it with one call on a provider built from getViewModelStore() and our RepositoryViewModelFactory. I keep the canonical-name check and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key scheme so the instance lives under the same key as before. MoreFragment is getting the same treatment, so the fragments stay consistent.

The rest is mostly naming. i0() becomes requireActivity() and the local types become FragmentActivity. The observers use androidx.lifecycle.Observer with onChanged, tied to getViewLifecycleOwner() where the old code passed B(). Slider items become SlideModel with ScaleTypes.FIT. The featured-media accessor is getWpfeaturedmedia, which BlogAdapter also uses now. refreshHome becomes onAction, because MainActivity.ActionCallback is what the retry dialog calls. The new BlogFragment already overrides onAction, so keeping the old name here would leave HomeFragment failing to implement the interface.

Banners currently go through d.h.b.e_2.H with g0.b_3 and a GetBannersContinuation wrapped around homeViewModel. I'd rather ask the view model for homeViewModel.getBanners() and observe it like getProduct(s). Then the import of GetBannersContinuation goes away. I still need to confirm that HomeViewModel exposes getBanners() returning a LiveData of Resource, and add it if it doesn't. Wrapping a new coroutine-style builder around the fragment would only move the unclear code somewhere else.

There is one real bug to fix along the way. In loadCategory, HomeLinkListener is constructed with `this`, and inside the anonymous observer that means the observer itself. The listener used to take a HomeFragment$ResourceObserver and reach into this$0 to start the activity. HomeLinkListener now takes a plain Fragment and calls requireActivity().startActivity, and it also serves ShopProductAdapter. So the call site must pass HomeFragment.this.

Some behaviour must stay put. Only status ordinal 0 fills the slider and hides the progress bar. Null banner data still yields an empty list that replaces the slider images. Each banner still takes only the first featured media URL, and an empty media list still throws. Success with null product data is still treated as an error. Each success still builds a fresh HomeVerticalAdapter, and the footer still appears only after a category loads. I keep the raw Observer and the ordinal switch rather than switching on the enum, to avoid changing dispatch while I'm changing names. One thing is probably different: observing with the view lifecycle owner means repeated onAction calls add observers that go away with the view. That matches what B() probably returned, but it is worth checking against BaseFragment.

For tests, I want to pin down four things. First, two onCreateView passes on the same fragment get the same HomeViewModel instance from the store. Second, a success Resource of banners produces SlideModel entries with FIT in the slider, and an error does not touch it. Third, tapping a product link starts an ACTION_VIEW intent from the hosting activity rather than crashing on the observer. Fourth, onAction reloads banners and the default category.